The STATUS column in the task metrics table gets stuck on the first status ever recorded. For example, a task inserted as running still shows running after it finishes or fails, because later status reports are ignored. Task status should follow the most recent reported state, so that stored metrics reflect where each task actually ended up.

Right now taskUpdateSQL applies IFNULL(column, ?) to every column. The column's existing value comes first, so a column that is already non-null is never overwritten. For most columns that is intended: SUCCESS_ATTEMPT_ID, the input split fields, TIME_STARTED and TIME_FINISHED should keep the first value they get. STATUS is different. taskInsertSQL already writes a STATUS when the row is created, so the update can never change it, and every later state is lost. The fix is to swap the arguments for STATUS only, to IFNULL(?, STATUS). A bound value then replaces the stored status, and a bound NULL still leaves the column alone. I prefer this to a plain SET STATUS = ?, because that would wipe the status whenever a report carries no state.

The task attempt repo has the same problem in updateTaskAtSQL. I'm fixing that too, along with its Javadoc and the inline comment in that repo. This file's Javadoc also needs rewording. Parameter order is unchanged, so none of the binding code has to change. A test should insert a task with one status and then run an update with a new status, expecting the new value. A second update with STATUS bound to NULL should leave the status as it was. The other columns should still keep their first non-null values.